Screens built on BaseMvpFragment have no common way to reach Firebase Analytics, so any fragment that wants to log its own events has to fetch the instance itself. Subclasses need one shared, protected way to get the app's analytics instance.

BaseMvpFragment already gives subclasses shared helpers. For example, it casts the activity's Application to MobileApplication. Nothing comparable exists for analytics. A fragment that logs events probably calls FirebaseAnalytics.getInstance with whatever context it has on hand, and that repeats the same lookup and context handling in every such screen. I'll add a protected accessor to the base class that returns FirebaseAnalytics.getInstance(requireContext()) and import the Firebase class there.

I'm using requireContext rather than getActivity or getContext so that a call made while the fragment is detached fails immediately with a clear error instead of passing null into Firebase. The helper only makes sense between attach and detach, and that is a constraint worth stating. I won't cache the instance in a field, because getInstance already returns a shared singleton and a cached copy could outlive the fragment's attachment. The Firebase Analytics dependency probably needs checking in the build. Callers that fetch the instance themselves could move to the helper. A test should confirm the accessor returns the app's singleton while the fragment is attached and throws when it is not.